The keyboard-hiding and user-data-error helpers in PhotoUtils take the activity as an ordinary first argument, so every call site reads as PhotoUtils.hideKeyboard(activity) or PhotoUtils.handleUserDataError(activity, pair). Screens should instead be able to call them directly on the activity, as activity.hideKeyboard() and activity.handleUserDataError(pair). This makes calls shorter and more natural to read. The helpers' behaviour must not change: same toasts, same keyboard handling, same delayed return to navigation.

Right now hideKeyboard(activity) reads activity.currentFocus. When nothing has focus it does nothing. Otherwise it gets the InputMethodManager and hides the soft input for that view's window token. handleUserDataError(activity, pair) checks the pair's exception against UserSessionStore.emptyUserError. A match shows the save-failure toast. Anything else calls KeyboardUtils().hideKeyboard, shows the account-problem toast, and after ToastHelper.runDelayed starts NavigationActivity. I plan to make both functions extensions, on Activity and on FragmentActivity, and keep them inside the PhotoUtils object rather than moving them to top-level functions. That avoids moving code around. Callers can import them from the object by name.

The bodies only swap the explicit activity for the receiver. PhotoUtils has no currentFocus, getSystemService or startActivity of its own, so those calls resolve to the activity. Inside the runDelayed lambda, an unqualified this should still mean the extension receiver. That holds only if runDelayed takes a plain lambda with no receiver, so I want to confirm it. Every existing call site has to be rewritten to receiver syntax and needs the member import. Those probably live in several screens, so I still need to search for them. A test should confirm three things. The empty-user error gives only the save-failure toast. Any other error gives the keyboard hide, the account toast, and a delayed NavigationActivity launch from that activity. hideKeyboard with no focused view does nothing.